The map screen spots a service-station marker by comparing its icoTypeKey extra against a bare "1". The station screen writes that same value as a separate literal. The two can drift apart without anyone noticing. The map's bike-load error toast also passes a raw 1 as its duration. Both places should use named values so the intent is clear.

In mapActivity's marker click listener, the code checks "1".equals(b.getString("icoTypeKey")) to decide a marker is a station. It then sets isClickMarker and fills the name and capacity views. StationActivity puts "1" into the extra bundle and also uses it as the default icoTypeKey, so the two sides agree only by coincidence. The fix is to have the writer and the reader refer to one shared icoTypeKey_1 value. Where that constant is declared and how it reaches both activities still needs a look. It has to hold exactly "1" so existing markers behave the same.

The onErrorResponse toast passes 1 as its duration. That works only because it happens to equal Toast.LENGTH_LONG, so I spell out the constant instead. Behaviour shouldn't change. A check should confirm that a station marker still opens the detail view with its name, and that the bike error still shows the long toast.